The view bindings and annotated views look up view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The instruction-layout binding and others like it should read their view IDs from `R.id`, so that they match the resources the build actually generates.

Right now the binding for the general-instruction layout assigns `id` from `R.ViewIds.tv_inst1` through `tv_inst4`. It then looks each `TextView` up with `MiscUtils.findDescendantView`, and it breaks out of the `missingId` block when one comes back null. Android's resource IDs normally live in `R.id`, and `R.ViewIds` is an unusual name that I don't expect to resolve against the generated R class. The same reference appears across many bindings and `@BindView` annotations. So the right fix is a plain rename to `R.id.<name>` everywhere, not a shim class that aliases one name to the other.

The control flow stays exactly as it is. The lookup order, the null checks, and the use of `id` to name the missing view in the error are all unchanged. Only the constant source moves. Every other binding, ButterKnife annotation, and `findViewById` call that uses `R.ViewIds` needs the same edit. Some of them pass the constant directly instead of through `id`, and those need it too. A build that compiles cleanly, plus a check that inflating each layout binds without throwing, would confirm the fix.